Sharing a single photo as a high-resolution image still goes through the old project view model and its repository. Photo sharing and export now live in the photo view model. The share export should run against that model and read annotations from the photo repository.

Right now `PhotoShareExportTask.run` takes a `ProjectViewModel` and reads annotations through `repository.repository.photoFlow(item.id).first()`. The surrounding export code is moving to `PhotoViewModel`. `ExportShareTask.run` now takes a `PhotoViewModel` and hands the exporter a mutable list of files. `sharePhoto` passes `this@PhotoViewModel` and that list into `renderSharePhoto`, and `savePhotoImage` already reads from `photoRepository.observeAnnotations`. This task is the last piece still tied to the old type, so the share path can't be wired up until its signature matches.

I'm switching the parameter type to `PhotoViewModel` and reading annotations with `photoRepository.observeAnnotations(item.id).first()`. The snapshot behaviour stays the same: edits made after export starts are not picked up. `getApplication()` is still used for the export call, and a null export result still becomes an IOException.

I still need to check that `renderSharePhoto` forwards the files list correctly. A test should confirm that sharing uses the annotations present at the moment the export starts. It should also confirm that a failed export reaches the callback as a null `File`.